The swipe-to-refresh binding is spread over several copies in different packages, with different method names (bindSwipeRefresh, bindRefresh, setRefreshing). Screens like the arrears list should all use one shared adapter, so refresh state and listener are handled the same way everywhere.

Right now this binding imports SwipeRefreshBindingAdapter from the bindingadapter package. It calls bindSwipeRefresh with the swipeRefreshLayout, the isRefreshing value and the onStart refresh listener whenever dirty flags 0x7 are set. Other bindings do the same job through copies in binding and refresh, under other method names. The cause is duplicated helpers that have drifted apart. Keeping them in sync, or knowing which one a screen uses, is error-prone.

I am pointing every caller at the single Kotlin top-level function bindRefreshing in ui2, called from Java as SwipeRefreshBindingAdapterKt. Its parameters must match the existing three-argument shape, so the call sites keep the same dirty-flag guard and arguments. Adding forwarding shims to the old classes would leave the duplication in place. The layout XML attribute names probably need checking so that generated bindings resolve to the shared adapter. The old adapter classes likely become removable once all callers move. A test should check that a true or false refreshing value and a null listener both reach the layout correctly.